The method that looks up a device's archive record from a scanned QR code takes its first two arguments under unclear names that say nothing about what they hold. Callers and maintainers cannot tell from the signature what to pass. The names should plainly state that these are the auth token and cookie.

Today queryDeviceQrcodeInfo takes farSight and longCodeBase and hands them straight to RetrofitUtils.getRetrofitUtils().createApiService along with Constant.BASE_URL, then calls getDevicesArchivesBean(qrcode) and subscribes on a new thread, observing on the main thread. The two names don't describe anything. Going by how they are used, they are probably the token and cookie that createApiService attaches to requests, so I'll rename them to token and cookie and update the inline comment to match.

This is a rename only. Argument order, the call chain, the schedulers and the LiveData fields stay as they are, and Java callers pass by position, so no call site has to change. I should still check createApiService's own parameter order to confirm the first argument really is the token and the second the cookie, so the new names aren't misleading. Since behaviour doesn't change, there is nothing new to test beyond the existing build compiling.